Navigation and screen code passes the scaffold state around as an opaque type, `b0.t2_2`, and calls icon buttons through `u1_2.a`. This makes signatures hard to read and tied to that wrapper. The navigation hosts and screens should take Compose's own `ScaffoldState` directly and call the standard Material components, so the code reads as ordinary Compose.

Right now `AppNavHost`, `NavGraph`, `AppScaffold.Scaffold`, `NavHostRouteLambda`, `MainNavHostContent` and `ContactUsScreen` all take or store a `t2_2`. `AdminActivity` wraps its real scaffold state in `b0.t2_2(...)` just to pass it down. `NavHostRouteLambda` then unwraps it again through the field `.r` before handing it to `LoginScreen`. The wrapper adds nothing. Its meaning is unclear, and it forces a wrap and unwrap at the two ends of the chain. I am replacing the type everywhere with `ScaffoldState` rather than adding adapters. Adapters would keep the two types living side by side.

`AppNavHost` itself changes only in its import and parameter type. Its null checks and the `$changed` value passed on to each destination stay as they are. Every caller and every lambda that captures the state has to switch at the same time, or the code will not compile. That includes `ContactUsScreen.RecomposeScreen`, and `ContactUsScreen` itself also moves from `u1_2.a` to `IconButtonKt.IconButton`. `AppScaffold` probably needs `SnackbarHostState` and a Material bridge for its body, which I still need to check.

A test should confirm that the login route receives the same `ScaffoldState` instance that `AdminActivity` creates.